Image loading across the app goes through an unclear short-named API: the application class does `d_2.a().a(config)` at startup, and adapters and activities use `d_2`/`c_2`. Nobody can tell what these calls do. Image-loader setup and use should read as the library's ordinary, named API so the code is maintainable.

At startup, `AcaApplication` initializes the image loader with `d_2.a().a(ImageLoaderUtils.createImageLoaderConfig(...))`. The same `d_2.a().a(...)` form serves as the display call in the adapters, with a `c_2` type for display options. From the arguments, `d_2` acts as the loader singleton and `c_2` as the display options. A one-argument config call here means init, and a three-argument url/view/options call elsewhere means display. The names hide all of that.

My plan is to switch to `ImageLoader.getInstance().init(...)` here and to `displayImage` and `DisplayImageOptions` at the call sites, rather than wrapping the short names in helpers. The outcome should be the same object and the same calls, only named. `ImageLoaderUtils.createImageLoaderConfig` and `createDisplayOptions` probably need their return types updated to match, which I still need to check. Init must still run before any display call. A build, plus launching and seeing avatars render, should confirm nothing broke.